Every activity extends a base class named BiometricSettingsStore, even though it holds shared activity state such as isEmbedded, isThemed, highlightPositive and isChangingPin, not only biometric settings. The misleading name confuses readers. The shared base should have a general activity name, with behaviour unchanged.

Today BridgeActivity and its siblings (OnlineBankActivity, LoginActivity2, LaunchActivity, LogoutActivity, PdfRenderingActivity, ActivationHost) all inherit from base.BiometricSettingsStore. Fragments and views reach back into it through casts such as `as? BiometricSettingsStore` to read isEmbedded, isStoreAvailable(), isThemed or highlightPositive. BiometricAuthCallback also takes it as its host type. The name suggests a storage helper and not a shared activity superclass, so the intent is misread. I am renaming the class to BaseActivity in the base package. A wrapper or typealias would keep the old name alive, and I want a single name.

This is a pure rename, so every import, supertype, cast and `is` check has to follow it, including SetPinFragment's `is` check and MarketingView's hard cast on context. Some usages are probably in files I haven't listed yet, such as manifests or other non-Kotlin references, and those need a search. No logic changes. A compile plus the existing tests should be enough, along with a quick check that embedded, themed and PIN-change flags still reach the fragments.